The same ViewAnimator class is imported under a different alias in each file: ScaleAnimator here, ViewAnimatorHelper, ViewAnimations and ViewAnim elsewhere. Io.reactivex.Observable is likewise imported as Timer in places. This makes the code hard to read and search. Every file should use the real class names, with no behaviour change.

In UyaloPhoneCallNotifyActivity, the experience card starts at scale 3 and gets a delayed post. That post calls ScaleAnimator.animate(...).scale(1F) with a 240 ms duration, and makes the card visible when the animation stops. ScaleAnimator is only an import alias for com.github.florent37.viewanimator.ViewAnimator. The alias suggests a separate scale-specific helper, but nothing like that exists. A search for ViewAnimator also misses this call. The other views have the same problem under different aliases, and the Timer alias for Observable hides the RxJava type.

I'm dropping the aliases and using the plain class names, not settling on one shared alias. That is because a file-local alias can't be enforced across the project. First, though, I need to check that no file already imports another class with the simple name ViewAnimator or Observable, since that would turn a rename into a conflict. Comments that mention Timer.interval need updating too. Behaviour must not change. The build compiling and the existing animation timing staying at 240 ms are the only real checks.